Some local names in the BLE device popup are misleading and make the code harder to follow. The ListView that shows scanned devices is called `iv_cover`, which suggests an image view. A list named `eqBeans` exists only to be handed to the adapter. I want names that match what the things are, so the device-selection code reads clearly, with no change in how it behaves.

In the popup setup, `eqBeans` is a final, empty ArrayList that exists only to be handed to the `CommonAdapter` constructor for `bleCommonAdapter`. In the show method, `bleCommonAdapter.refresh(beans)` is called before the adapter is attached, so that empty starting list probably never matters on its own. The show path finds `R.id.lv_device` but stores it in `iv_cover`. The "iv" prefix and the word "cover" look copied from an image view. The neighbouring `iv_refresh` really is an ImageView, which makes the name more confusing. I will rename the ListView local to `lv_device` so it matches its view id. I will also pass `new ArrayList<MybluetoothDevice>()` straight into the adapter and drop the `eqBeans` local.

I am not keeping `eqBeans` under a better name. It still needs a check that nothing else in the anonymous adapter reads it, since inlining would then break the build. Everything else stays the same: the `setAdapter` call, the item click listener, and the `tvSearch` visibility reset. The comment that `position` indexes the list given to show still holds. This is a rename only, so there is no new behaviour to test. Selecting a device from the list should still work, and the build must still compile. Other files are being tidied in the same spirit.